EventBus message codes are scattered through the app as bare numbers: 273 and 274 for network up and down, 23 for a push message, plus 21, 25, 32 and 33. Readers have to decode them from comments. Give them readable, shared names so senders and listeners stay in sync.

Right now HomeFragment's onHandleEvent switches on raw ints. It hides messageBar and resets noNetAlertShown on 273, shows the bar on 274, and calls refreshMessages on 23. The comment above the switch exists only to explain those numbers. Each subscriber repeats the same literals: BaseActivity, BaseFragment, PayActivity, RecordFragment, SetChargeMethodActivity and CoreService. The senders do too: MainActivity's netReceiver, CoreService, SplashActivity, GeneralSettingActivity and TokenErrorHandler. So a typo or renumbering on one side would silently break delivery. I'll define named constants on MessageEvent, where the code is carried. An enum would mean changing the constructor and getMsgCode, and Java switch cases need compile-time constants, so static final ints are the least disruptive choice.

The behaviour must not change. The constants have to keep the exact existing values: NETWORK_CONNECTED = 273, NETWORK_DISCONNECTED = 274, ACTION_RECEIVE_PUSH_MESSAGE = 23, LOGIN_EXPIRED = 21, SUBSCRIBE_TOPIC = 25, UNSUBSCRIBE_TOPIC = 32 and CONNECT_MQTT = 33. Comments that cite the numbers get reworded to the names. Files I haven't touched probably still use literals and need a search. A simple test should assert each constant's value, and a second should check that posting NETWORK_DISCONNECTED still makes the home bar visible.